A few parameter names in the file-handling helpers say the wrong thing about what they hold. In the CSV writer, the list of column indices to keep is called `lineRemove`, which suggests rows being dropped. The class-listing helper takes a table called `annotch`, which means nothing to a reader. In the ARFF converter, the header row is called `classFromFile`. These names should say what the values are, so callers and maintainers stop misreading the code. Behaviour must not change.

Today `writeCSV` loops over every row of `lineHolder` and, for each index in the third argument, writes `lineHolder.get(i).get(index)` joined by commas. So that argument is a selection of columns. The doc comment already says indices may repeat or reorder columns. Yet the parameter is named `lineRemove`, which reads as lines to delete. In `getPossibleClasses`, the argument is a table whose first column holds class labels after a header row, but it is called `annotch`, a name whose meaning is unclear. In ToARFF, `classFromFile` is really `csv.get(0)`, the header row. The code uses it to emit attribute names and to bound the numeric parse loop.

I'll rename these to `columns`, `table` and `header`, touching only the local uses. Java callers pass positional arguments, so renaming a parameter doesn't affect any call site. I'm deliberately not reworking the string concatenation, the `StringBuffer` usage or the raw `ArrayList` types. Mixing cleanup with a rename would make the change harder to check, and the goal here is purely readability.

The edge cases stay exactly as they are. A row shorter than the largest listed index still throws from `get`. In `getPossibleClasses`, fewer than two rows still gives an empty string. In ToARFF, a short row or non-numeric cell still throws. No new test is strictly needed, but existing tests should still pass. A useful one to keep or add is that `writeCSV` with repeated or reordered indices writes columns in the listed order.